Applying the odds-type filter in the match filter dialog gives wrong results. The filter is built from a different list than the one shown, and earlier filter results carry over, so repeat filtering keeps adding matches. Each confirm should filter the currently loaded matches, starting fresh.

Today, when the user confirms the match filter dialog, onConfirm appends fetchedMatches to filteredMatches and then runs MatchUtils.filterByOddsType on it. The dialog itself is given ballMatches, so the filter works on a different source from the one the dialog describes. Also, filteredMatches is never cleared first, so a second or third confirm stacks new entries on top of the previous filtered result. The groups rebuilt into matchParents then contain duplicates or matches from the wrong list.

The fix is to clear filteredMatches and then fill it from ballMatches before filtering, so every confirm starts from a fresh copy of the loaded list. I keep the copy rather than filtering ballMatches in place, because the full list has to survive for the next filter choice. The comment above this block also needs updating, since it currently says the filter applies to the network list. I still need to check whether fetchedMatches is used anywhere else. A test should confirm twice with different odds types and check that matchParents reflects only the second filter applied to ballMatches, with no duplicates.